The app-picker fragment in the file picker is very hard to read and maintain. It calls the fragment framework through short, unclear method names (k(), l(), i(), q(), m(), and one-letter transaction calls), and it keeps its own private "no data" callback interface instead of the shared one the other picker fragments use. Please bring it in line with the rest of the picker: use the standard, readable fragment and transaction calls, and the common no-data and selection callback names. Tab switching, count labels and empty-state reporting must behave exactly as they do now.

Right now this fragment manages two child `AppPickerFragment` tabs, installed and uninstalled. It leans on calls whose names say nothing. `k()` is used as the hosting activity: it is null-checked and then has `runOnUiThread` called on it. `l()` supplies `getString`. `i()` is passed as a context to `ContextCompat.getColor` and to the load tasks. `q()` guards the UI post. `m()` returns the `FragmentManager`, and on the transaction `a(...)` with one argument hides, `a(id, fragment)` adds, `b(...)` shows and `c()` commits. Reading `switchTab` or `hideFragments` means decoding every line. The class also declares a nested `OnNoDataListener` with a single `onNoData(boolean)` method, so it is out of step with the other picker fragments.

The sibling fragments are being moved to the same conventions. `ChildImageFragment`, `FileSelectorFragment` and `StorageFragment` switch to `getActivity()`, `getFragmentManager().beginTransaction()`, `hide`/`show`/`add`, and a shared no-data listener type in the `filepicker.listener` package. If this class keeps its nested interface and its own method names, callers that wire it up next to `ChildImageFragment` would need two different listener types for the same idea. So I'm replacing the nested interface with the shared `NoDataListener` and marking `setNoDataListener` with `@Override`. That ties it to the `BaseFilePickerFragment` contract instead of leaving it as a lookalike. I still need to check that the base class declares that method with the shared type. Otherwise the annotation won't compile.

I'm mapping each call one-for-one and not reshaping any logic. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, `i()` becomes `getContext()`, `q()` becomes `isAdded()`, `m()` becomes `getFragmentManager()`. On the manager `a()` becomes `beginTransaction()`. On the transaction the one-argument `a` becomes `hide`, the two-argument `a` becomes `add`, `b` becomes `show`, and `c` becomes `commit`. I could also tidy `postInstalledCount` and `postUninstalledCount` into one helper, but that mixes a behaviour-neutral rename with a restructure. Keeping them separate makes it easy to confirm nothing moved.

The selection wiring also changes names. The file-select callback on each child goes through `setSelectionListener`, matching what `FileSelectorFragment` now calls on this class. The per-tab count callback goes through whatever `AppPickerFragment` now exposes for it, which appears to be `onItemSelected`. I need to confirm that method in `AppPickerFragment` really registers the count listener and not a selection listener. A swap there would silently break either the counts or the selections.

The edge cases must stay exactly as they are. `postInstalledCount` and `postUninstalledCount` return early when there is no activity and only post to the UI thread while the fragment is added, because the load tasks call back from `FileManager.executor`. `switchTab` returns when there is no fragment manager. It always hides both children first, and for an index other than 1 or 2 it only hides before committing. Children are created once and reused, so a reused tab keeps its original `selfApp` and callbacks. `onClick` bails out when there is no context. Any caller that referenced `ExternAppsFragment.OnNoDataListener` also has to move to the shared type. Other files, such as `StorageFragment`, are moving to the shared type as well.

A test should check the following. Switching to tab 1 and then tab 2 adds each child into `app_content` once, and switching back shows the existing child without adding it again. An out-of-range index leaves both hidden. Both buttons start with a blank in the count slot. A count delivered off the main thread lands in the right label only while the fragment is added. The registered no-data listener receives the empty-state flag when the current tab has no apps.